Several UI tests each carry their own private copy of a helper that walks a view tree and returns the first text view whose text matches a string. The home feeds test has one called `withText`, and the music, series, download list, download screen and finished-download tests have near-identical copies. One of them also skips views that are not shown, so the copies do not all behave the same. I want a single shared way to find a view by its text. Every one of these tests should use it, so their lookups agree and a fix to text lookup lands in one place.

In HomeFeedsTest, the private `withText` helper returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The test uses it to locate the "Load more" button, the "New Movies" title, the "Popular TV Shows" and "Popular Movies" topic tiles, and the "TV Shows" filter chip. It then climbs parents to the clickable view or the RecyclerView row. MusicFragmentTest, SeriesFromTvFeedTest, DownloadListsTest, DownloadScreensTest and FinishedDownloadsPlayTest carry copies of the same walk under the names `withText` or `find`. These tests already lean on ServerTexts for `shows`, `waitFor` and `touch`, so a text lookup belongs beside those. I will give ServerTexts a `find(View, String)` and delete every private copy.

The copies are not identical. SeriesFromTvFeedTest's version also requires `view.isShown()`, and the others do not. So the shared `find` needs a deliberate choice, and I should check it against each caller. A visibility filter could break lookups made right after a measure and layout pass, as in FinishedDownloadsPlayTest's `row`. Dropping the filter could let SeriesFromTvFeedTest land on a hidden "Harbor Town" label. Each caller should be checked to confirm it still finds the intended view.

Null handling stays with the callers. HomeFeedsTest asserts the chip is non-null. Its other lookups come after a `ServerTexts.waitFor(... shows ...)` and then call `isClickable` or `getParent` straight away. So `find` should return null on a miss, as the old helpers did, and not throw. The first match in depth-first child order is what the parent-climbing loops expect, so the shared helper should keep that order.

Beyond swapping the call sites, I need to check whether the TextView and ViewGroup imports in HomeFeedsTest and the other tests are still used, and remove them if not. I also need to look for further copies in other test files. The existing tests are the check on this change: the load-more, title tap, topic tile, chip filter and music refresh cases should pass unchanged with the shared lookup.